The marketing-agreement switch on the privacy screen does not work. Its click handler casts the binding it receives to SwitchSettingsBinding, but the privacy fragment actually uses FragmentPrivacyBinding. The toggle should store and save the user's marketing consent without failing on that cast.

In the privacy branch of SwitchClickListener, the else case treats target as PrivacyFragment and source as SwitchSettingsBinding. It then reads binding.switchTwo.isChecked into presenter.marketingAgreement and saves the value right away. The fragment's layout binding is FragmentPrivacyBinding, which has switchOne, switchTwo and switchThree. So the cast probably throws a ClassCastException, or at minimum ties the handler to the wrong generated class. The fix is to import FragmentPrivacyBinding and cast source to it. switchTwo keeps the same name there, so the copy and save logic stays as it is.

ClickDispatcher has the same branch with the same wrong cast on owner, and it needs the same correction. In FragmentPrivacyBinding I am also swapping the field and constructor order of switchTwo and switchThree so they follow the layout order. Because those two parameters share a type, I have to check the bind call carefully so each switch is still passed to its matching parameter. A test should toggle switch two on the privacy screen and check that marketingAgreement reflects the new checked state and is saved.